When the FMP config contains a malformed page blacklist, such as a non-string entry, the config provider ends up with a truncated blacklist that holds only the entries before the bad one. Other threads reading the blacklist can also see it half-built while it is being filled. A bad config should instead leave the previous blacklist in effect. Readers should only ever see a complete list.

Right now the parsing code sets the static fmpPageBlackList to a fresh empty ArrayList and then appends each entry of the "pageBlacklist" JSONArray, casting each one to String. If an entry is not a String, the ClassCastException is caught by the surrounding catch, which logs it through MRNLogan.babel. By then the old list has already been replaced, so the field is left holding a partial list. The list is also filled in place while it is already published in the field. Anything reading it at the same moment may see a list being mutated, and the field is not volatile.

My fix is to build the list in a local variable and assign it to the field only after the loop finishes. An exception then leaves the previous list untouched. I'll also mark fmpPageBlackList volatile so the finished list is seen by other threads once it is assigned. I'm not adding locking because readers only need a consistent snapshot, and wrapping the field in a synchronized or unmodifiable list would not fix the ordering problem. A missing "pageBlacklist" still produces an empty list, as before, and the comment needs updating to match. enableFmp is still assigned before the list parsing starts, so it changes even when the blacklist update fails. I'm leaving that alone.

A test should load a valid blacklist, then a config with a non-string entry, and check that the original list is still in place. It should also check that a config with no blacklist produces an empty list.